In ScenicPhotoOneTpl, the layout params for the three photo tiles sit in locals named layoutParams, layoutParams1 and layoutParams2. Nothing in those names says which tile each one sizes, so it is easy to set the wrong tile to the tall or short height when editing. The locals should be named after their tiles. Behaviour must stay exactly the same.

Right now the code reads the existing LayoutParams of photoOne, photoTwo and photoThree into numbered locals. It gives photoOne typeOneHeight, gives the other two typeTwoHeight, sets all three to width, and then calls root.requestLayout(). The names only carry a counter that is offset by one from the views (layoutParams1 belongs to photoTwo). That makes the tall-versus-short assignment easy to misread, and the sibling ScenicPhotoTwoTpl does the opposite, with only photoThree tall. I'll rename the locals to photoOneParams, photoTwoParams and photoThreeParams so each one matches its view.

I considered folding the repeated lines into a helper that takes a view and a height. But the sibling template, TranslateMyTpl and the paint2-to-bitmapPaint rename in CornerRelativeLayout are all getting the same naming-only treatment, so a plain rename keeps things consistent and easy to review. The values, the order of assignment and the requestLayout call all stay as they are. No test should notice a difference. At most, a layout check could confirm that photoOne keeps typeOneHeight and the other two keep typeTwoHeight.